The terminal-limit dialog looks up the client's current record by CNPJ and contract number, but it reads the contract number through an accessor that does not match how the SDK's `Participante` exposes it. The lookup should use the contract number held on the client's `ParticipanteCliente`, so that this flow compiles and runs with the real entity.

In `LimiteTerminaisDialogo`, before asking for a serial, the dialog resets `imprimiuContrato` and calls `participanteService.buscarPorCNPJNumeroContrato`. It passes the CNPJ from `cliente.getPessoaJuridica()` and the contract number from `cliente.getParticipanteClienteNumeroContrato()`. The new tests treat `Participante` as holding a `ParticipanteCliente` reached through `getParticipanteCliente()`. So the flattened getter probably is not part of the entity, or no longer is. I'll check that in the SDK. The fix is to read the number where it lives: `cliente.getParticipanteCliente().getNumeroContrato()`. I prefer that to adding a convenience getter on `Participante`, because the dialog should follow the SDK's shape rather than grow it.

One edge case is a null `getParticipanteCliente()`, which would throw. A client that has reached the point of setting terminal limits should already have a contract, but I still need to confirm that. Any other caller of the old accessor needs the same update. A test should pin down that the search receives the contract number stored in `ParticipanteCliente`. The request that follows should keep using the values returned by that search.